The child-click listener for the business list is out of step with the code it calls. It calls request methods on BusinessActivity and Router/service methods under names that probably no longer exist. Now that the activity hands its item-child clicks to this listener instead of an inline lambda, the swipe-menu buttons and row taps need to work again. Swipe actions should trigger the activity's call or sign count requests, and row taps should open the right product, order record or home page.

Right now the listener closes the SwipeMenuLayout and then branches on entity.isSign. Signed rows call activity.requestBusinessDetail and unsigned rows call requestBusinessCount. Both pass the position so the response can update the same row. The activity's own removed lambda called requestCallCount and requestSignCount, so those are the names to use. I should check that they are visible from this class and not private. The clContent branch uses Router.route with toProductDetailsPage, toOrderDetailsPage and toHomePage. The router's service lookup is probably Router.getService, which is also the counterpart of the Router.registerService calls in AppRoutes. So I rename the lookup and the product and record service methods to toProductPage and toOrderSourceRecord. I keep the argument lists and the "business" source tag as they are, and toHomePage keeps its name. I'd rather align the listener with the existing APIs than add aliases to the activity or Router, because that would leave two names for each call.

The null-safe calls stay, so a missing service still makes the tap do nothing. The 310/320 product branch still navigates from inside its callback. A test should pin down that isSign == 1 calls requestCallCount and any other value calls requestSignCount, each with the clicked position. It should also check that 310 and 320 go to the product service, that the vehicle-source branch builds sourceInfo for the record service, and that other business numbers fall through to IHomeService. Finally it should confirm that an unregistered service causes no crash.